The top screen's billing and preference code is very hard to follow. It calls the billing library through short letter-named methods such as `k()`, `h()`, `f()`, `g()`, `b()`, `e()` and `a()`, and the meaning of each is unclear. Several preference accessors also have names that do not match what they store. I want this code to use the billing library's descriptive method names and the project's current preference and popup names, with behaviour unchanged. Acknowledging, matching pending purchases by token, and renewing the stored subscription must keep working. That way the next person can read and safely change the purchase flow.

Today the top activity handles several things in one place:

- acknowledging purchases in `onPurchased`
- resuming pending in-app purchases in `queryInAppPurchases` and `handleInAppPurchases`
- re-acknowledging the stored subscription in `handleSubscriptions`
- reading the VIP history record in `checkVipPurchase`
- setting up the client in `startBillingConnection`

All of these talk to the billing client, `Purchase`, `BillingResult`, `PurchaseHistoryRecord` and the param builders through one-letter calls. The comments already hint at their meaning. `k()` decides whether acknowledgement is skipped. `h()` is what pending entries are matched on and what becomes the session key. `f() == 1` is the purchased state, `g()` is the sort key, and `b() == 0` is the success gate. Reading the flow means keeping that mapping in my head.

What's needed is a consistent switch to the named API across every billing caller. I'll map:

- `k()` to `isAcknowledged()` and `h()` to `getPurchaseToken()`
- `f()` on a purchase to `getPurchaseState()` and `g()` to `getPurchaseTime()`
- `b()` on a result to `getResponseCode()`
- `e()` on the client to `isReady()`
- the builder entry points and terminators to `newBuilder()` and `build()`, with `setPurchaseToken`
- the query result's `b()` to `getPurchasesList()`
- the history record's `f()` and `b()` to `getSku()` and `getOriginalJson()`
- the client builder's `b()` to `enablePendingPurchases()`

BillingManager and ShopDetailDetailFragment get the same treatment. Half-migrated callers would not compile against a single set of names, so this has to happen everywhere at once.

The preference accessors change too. `setTrackedIds` becomes `setAvailableHomeAudio`. `setSubscription` and `getSubscription` become `setCurrentVipUser` and `getCurrentVipUser`. `setPurchasedSkus` becomes `setCurrentVipSkuList`, and `setLoginMode` becomes `setLoggedInMode`. The info popup's `setOnOkListener` becomes `setListener`. These are probably renames on the preferences helper and popup classes, and those declarations still need a look to confirm they now carry these names. One call is more than a rename. `viewModel.setPurchaseStatus(billingHelper.getPurchaseStatus())` becomes `viewModel.setSessionKey(billingHelper.getSubscriptionToken())`. That matches how the rest of this class already feeds purchase tokens into `setSessionKey`. I need to check that the presenter and BillingManager actually expose those two methods and that the value means the same thing.

I'm choosing direct renames over a wrapper layer around the billing client. The code already follows the library's own builder and listener shapes, and other files call the same API directly. A wrapper would add a second vocabulary instead of removing one.

The edge cases are about keeping behaviour identical:

- The early return in `onPurchased` must still fire only for already-acknowledged purchases.
- `removeFromList` and the nested loop in `handleInAppPurchases` must still compare purchase tokens with `equals`.
- Only a purchase state of 1 should trigger `syncPurchase`.
- Sorting stays ascending by purchase time.
- `checkVipPurchase` still takes the first record whose SKU equals the "pelrazo.vip" literal and returns.
- `handleSubscriptions` still acts only when a stored subscription exists and the query list is non-null.

I'll update the comment about `billingClient.e()` to say `isReady()`. Other comments still cite the old letters and would be worth a separate cleanup.

For testing, a clean build is the first check, since any missed call site fails to compile. Beyond that, I want unit coverage around the pure logic:

- `removeFromList` drops every entry whose purchase token matches and keeps the rest.
- Purchases handed to the pending-purchase matching come out ordered by purchase time.
- An acknowledged purchase causes no `acknowledgePurchase` call from `onPurchased`.
- With a stored subscription whose token matches an unacknowledged queried purchase, `renewPurchase` is reached with that token as the session key.